When a user comes back to a company park authorization that they already started, the company name field comes back filled with the park/organization name, not the company name they entered. The same orgName ends up in both name fields. Separately, picking a business-hours range where the start is not before the end shows a hint that says the start time must be greater than the end time, which is the opposite of the rule. Both should reflect the actual data and rule.

When authModel has parkAuthType 1 and a non-zero step, the fragment refills the form. Right now mEdtCompanyName is set from getOrgName(), and the cursor is placed using that length too. Further down, mEdtCompanyAddressName is also filled from getOrgName(), and the comment there even says both company-name inputs start from orgName. So the company name the user typed is lost and the park name is shown twice. The fix is to read getCompanyName() for mEdtCompanyName, for both its emptiness check and the setSelection length, and keep orgName only for mEdtCompanyAddressName. I'll update that comment so it only claims the park name input starts from orgName. I still need to check that the model really exposes companyName, and that whatever saves the step fills it in. Otherwise the field restores empty, though the isEmpty guard still keeps setSelection from running on null.

The business-hours picker keeps the dialog open when Integer.valueOf(startHour) >= Integer.valueOf(endHour). The check itself is correct. Only the toast text is backwards, so I change it to say the start must be less than the end. Note that equal hours also hit this branch, so "less than" is the right wording. A test should restore a step-saved model with different companyName and orgName and confirm each field shows its own value with the cursor at the end. It should also confirm an equal or reversed hour pick shows the corrected hint and leaves mTvBusinessHours unchanged.